On article cards in a space's feed, the heart and the forward row do not behave like they do elsewhere. When comments are enabled, tapping the heart should like the article and refresh the heart icon. Tapping forward on an article whose space disallows forwarding should show the "forwarding is off" tip rather than silently handing off. Both need to match expected behaviour.

Right now the favour tap in InnerArticleViewHolder, when showCommentFlag is set, calls onFavourClickListener directly with inner.favoured == true. That is the current state, not the new one, so the listener is told the opposite of what the user means, and the icon is never updated locally. The forward row just calls commentClickListener with the inner, so canForward is never checked and no tip is shown. Both of these flows already exist as InnerFavourClickAction and InnerForwardAction. They are private in their own files, so I will make them internal and invoke them from the click handlers instead of duplicating their logic. The constructor arguments are data, the personalBanned flag (I pass isInSpace there), the holder, the listeners and inner, and they have to be passed in each class's own order.

The path for disabled comments, which opens the item with true, stays as it is. A Robolectric test should tap the heart and wait until the user is in article.favours and the icon drawable is ic_favour. It should set canForward false before opening the screen, then tap forward, and assert that the latest toast equals inner_detail_ban_forward_tips and that no "Dialog" fragment appears.